The dispatcher properties on `redfinDispatchers` are moving from lowercase (`default`, `io`) to capitalized names (`Default`, `IO`). Call sites that still use the old names in `MyHomesNoResultViewModel` and the onboarding and favorites view models need updating so the project keeps compiling.

`MyHomesNoResultViewModel` launches two coroutines on `redfinDispatchers.default`: one in `onNavigateToAddressSearchClick` and one in `onSignInClick`. Each only emits an event on `eventEmitter`. The dispatcher holder's properties are being renamed to `Default` and `IO`. That probably mirrors the naming of kotlinx `Dispatchers`. Every reference to the lowercase names breaks. The other view models use `redfinDispatchers.io` and need the matching switch to `IO`.

This is a pure rename. No call site changes dispatcher, and the launches keep their current behaviour. The existing comment that tracking can run before the event is delivered still holds, because the launch stays asynchronous. I could keep deprecated lowercase aliases for a while, but that leaves two names for the same thing. Updating every caller now is cleaner. Test fakes or stubs of the dispatcher holder probably need the same rename, and that still needs a check. The existing tests just need to compile and pass unchanged.